The base activity has piled up many alias methods that only forward to one real call: several names for showing or dismissing the progress indicator, and several for the login-expired dialog. Screens call them inconsistently, so readers cannot tell which to use. Remove the duplicates and have every screen call the real methods directly, with behaviour unchanged.

In UserHomeActivity the follow action calls showLoading before sending request 100001. onCompleted and onErr call hideLoading, and a stat of 10006 calls handleStatusError. In BaseAppCompatActivity these are one-line wrappers: showLoading calls showProgress, hideLoading calls dismissProgress, and handleStatusError calls showLoginExpiredDialog. Other screens reach the same targets through onTokenInvalid, onLoginExpired and more, and reach requestPermission through requestStoragePermission. Since the wrappers add nothing, I am deleting them from the base class instead of picking one alias to keep. Each call site then names the real method. That means showProgress, dismissProgress, showLoginExpiredDialog and, in FeedbackActivity, requestPermission.

Behaviour should not change. onCompleted still handles only request 100001, flips the follow flag locally on stat 10000, and still dismisses the progress for every request. onErr still dismisses it and then shows the camera_error toast. The doc comment that names hideLoading needs updating. Every other subclass that calls a removed alias has to be switched too, or it will no longer compile. A full build is the real test. Beyond that, a test can check that stat 10006 still opens the login-expired dialog and that the progress indicator is dismissed on both the success and the error path.